When the last podcast episode in the queue finishes, the player service doesn't properly stop. The UI still treats it as playing, and the position updates keep running. After the final episode, playback should rewind to the start and show as stopped.

In onCompletion, when mPlayingPodcast is true, the finished episode's saved position is reset to 0 via setPodcastPosition. Then, if mPodcastIndex is below the last index, the service advances to the next episode. When it is the last episode, nothing happens. mIsPlaying stays true, no stop event is broadcast, and the MSG_PLAY_STATUS messages on mPositionHandler are probably still queued, so listeners keep receiving position updates for a player that has ended.

I'll add an else branch. It removes pending MSG_PLAY_STATUS messages from mPositionHandler, calls mPlayer.seekTo(0) so the player sits at the beginning, clears mIsPlaying, and broadcasts EVENT_PLAY_STOP so the UI updates. I'll update the comment to match. I'm not releasing the player, so a later play can resume from the rewound state. I should still check whether any status message posted after this point could restart the loop, and whether the notification needs updating when playback stops. A test should finish the final episode and confirm three things: EVENT_PLAY_STOP is sent, mIsPlaying is false, and the saved position is 0.